The Robolectric module tests (chat, contacts, FAQ, events and others) each carry their own copies of the same helpers. Each one triggers a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, reads TitanImageView's private image URL field, looks up a tab's AppEntry by title, and opens a tab with a swapped meta template. The copies drift apart, bloat every test, and tie each test to private internals of support-library classes. I want these interactions to live in shared test support, so each module test states only what it checks.

In the chat test, the refresh step reaches into SwipeRefreshLayout. It reads the declared field mListener through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the view found by R.id.ptr_layout. The photo test does the same kind of thing with TitanImageView's private imageUrl field, so it can compare that value with FileProxy.buildUrl. There is also a private entry() that walks getSessionManager().getModules() until it finds the title "Chat", and throws an AssertionError if it finds none. Contacts, FAQ and Events each have their own version of this lookup. Theirs also swaps the meta "template", and they each carry a tap/find pair that walks TextViews.

The cause is plain duplication. Each test file grew the helpers it needed and copied them in place. Every reflective access to a private field is a spot that breaks when the support library or the image view changes. With the code copied into several files, one change of that kind means editing each of them.

The test support package already has AppRun, which provides start, open, settle and visibleText. Tab lookup and opening a tab belong there. So AppRun gets an entry(title) method in place of the private entry(), and an open(activity, title, template) overload that takes the variant template path. The view-poking helpers are a different concern, so I am putting them in a new testsupport.Screen class: a pull method for the refresh gesture, imageUrl to read a TitanImageView's URL, and the tap helper the contact and FAQ tests used. I could have left the reflection in place and only moved entry(). But the reflection is the fragile part, and one place to fix it is the whole point. I am also not looking for a public accessor on TitanImageView, because that would change production code just to serve tests.

Some edge cases need care. AppRun.entry has to keep failing loudly when no tab has the title. The private version threw an AssertionError, and silently returning null would only move the failure into the code that uses the entry, such as the getJson() call. For the template variant, the old code built a fresh AppEntry from a copy of the JSON and never changed the session's entry. The shared open must keep doing that, and passing a null template must still give the plain open. Screen.pull has to call the listener the same way as before. It must not start an animation, because the test calls AppRun.settle itself right after the pull.

In this file the changes are small. Both calls to entry() become AppRun.entry("Chat"): the cached-fragment reopen and the JSONObject copy used for the extended-form variant. The refresh becomes Screen.pull, and the image assertion becomes Screen.imageUrl. After that, the imports of SwipeRefreshLayout, AppEntry and java.lang.reflect.Field are dead, and testsupport.Screen is needed. The other module tests need the same treatment, and I should check that nothing outside the test tree depended on the removed private helpers.

No new behaviour is being added, so the tests that exist now are the check. The chat test should still see the sent message second from last after a pull, and still reopen from cache once the server stops. The image URL should still equal FileProxy.buildUrl(config, photo, "photo"). Contacts, FAQ and Events should render the same rows with and without a template. If any assertion changes, a shared helper has drifted from what the copies did.